The charts screen still calls its list of chart URLs and its main image view "satellite" images, which is left over from the satellite screen it was modelled on. It shows met.ie isobar, rainfall, cloud and temperature charts, not satellite pictures, so the names mislead anyone reading or testing the fragment. I want the field names in the charts fragment to say they hold charts, and the existing charts UI test to refer to them by those names. The screen's behaviour must not change: same images, same order, same next and refresh handling.

ChartsFragment keeps an ArrayList<String> called satelliteImages and an ImageView called satelliteImageView. The Async task's doInBackground fills the list with six met.ie chart URLs: today's midday isobars and rainfall, then tomorrow's isobars, rainfall, clouds and temperature. onPostExecute downloads entry 0 into the visible view and entries 1 to 5 into the off-screen holderImage, then resets currentImage to 0. The next button steps currentImage, wraps it back to 0, and downloads the current entry only if the list is long enough, since a refresh may still be filling it. Refresh clears the list before starting a new Async.

Nothing here is broken. The problem is the naming. These are weather charts, and the "satellite" prefix was probably copied from a satellite fragment. A reader could easily think this fragment shares state or URLs with that one. I'm renaming satelliteImages to chartImages and satelliteImageView to chartImageView everywhere in the fragment, and updating the Async javadoc that mentions the list by name.

I'm leaving the layout id R.id.satelliteImage alone. Renaming it would mean editing the layout XML, and that id may also be used by another fragment's layout or code, which I'd need to check first. The findViewById call keeps that id and only the Java field changes. The other option was a wider cleanup, such as looping over the six downloads or guarding onPostExecute on size() >= 6 rather than > 0. I'm not doing that here, because it would mix a behaviour change into what should be a pure rename.

The fields are package-visible, and ChartsFragmentTest reads charts.satelliteImageView directly, so the test has to move to chartImageView in the same change or it won't compile. Other classes in the package could also reach these fields. Before finishing I'll search the project for any remaining satelliteImages or satelliteImageView references that point at ChartsFragment. The satellite fragment's own fields with similar names must stay as they are.

The edge cases are unchanged because the logic is unchanged. The next-button check still guards against a half-filled list after refresh. onPostExecute still assumes six entries once the list is non-empty, which holds because doInBackground always adds exactly six. Refresh still clears before refilling, so the list doesn't grow to twelve.

The existing test already covers what matters, and it only needs the new field name. It waits for the visible view to reach width 50, presses next six times checking widths 50 + i % 6, which covers the wrap back to the first chart. Then it presses next once more, refreshes, finishes tasks, and expects width 50 again. That confirms refresh resets both the list and currentImage, and that next then moves to 51. If it passes unchanged apart from the rename, the refactor kept the behaviour.